A preferences file written by a newer version of the app can contain fields this build's schema does not know. Reading it should keep those fields, and writing it should put them back exactly as they came. The computed size should also match what is written. Otherwise, opening the file with an older build quietly drops data that the newer build relies on.

Today uo0 keeps unrecognised fields in an UnknownFields holder that starts as the shared DEFAULT. mergeFrom swaps in a fresh copy when the holder is the default or frozen, then hands the tag to the holder's own mergeFieldFrom. PreferenceCodec already has a full reader for one unknown field. It checks the wire type for varint, fixed64, length-delimited and fixed32 values, reads nested groups with an end-tag match and a depth count, and freezes each finished group. The set's writeTo takes a Holder and casts its output to CodedOutput, which probably makes it awkward to call from the message's own write path.

I want one reader, not two. So mergeFrom wraps the input in a ProtoReader with the tag set and calls PreferenceCodec.KIND_1.mergeOneField against the set. The copy-before-add step stays, so the shared empty set is never changed. writeTo takes a CodedOutput directly, and its bad-wire-type error uses FontParseException like the codec. Since the type is renamed to UnknownFieldSetLite, every user needs updating, including mutableUnknownFields. The test writes a real file and appends a varint of 300, a two-byte string and a fixed32 under field numbers the schema lacks. It then parses the bytes and writes them through a small CodedOutput buffer. It checks that computeSize equals the input length and that the output bytes match the input exactly.